When a match's events or stats tab starts reading its cache and the user leaves the screen before the read finishes, the background read can end by reaching for an activity that is gone. That throws off the main thread and can crash the app. A cache read that outlives its screen should simply end without throwing.

MatchEventsCacheTask runs its case 0 on a worker thread. When that read hits an exception, it logs "Error loading data from cache" and calls matchEventsFragment.requireActivity().runOnUiThread(...) with case 2, which only stops the spinner. If the fragment has been detached by then, requireActivity() throws IllegalStateException. Nothing on that worker thread catches it, so it is uncaught and can take the process down. I will wrap that hand-off in a matchEventsFragment.isAdded() check. If the fragment is gone, there is no spinner left to stop, so returning quietly is correct. Catching the exception around requireActivity would also work, but it hides the intent. Cancelling the executor on destroy would not help a read that is already running. The other branches that post back to the UI, such as the miss path, probably need the same guard and still need a look. MatchStatsCacheTask is built the same way and needs the same treatment.

The test opens match 1006 and takes both the events and stats fragments. It drives the controller through pause, stop and destroy, then runs a case-0 task for each fragment on a plain thread, as the tab's executor would. It captures anything uncaught through the thread's handler and asserts that nothing escaped from either task. Running off the main thread matters, because that is where the crash would surface.